A substring filter with more than one inner piece, such as (cn=*a*o*), should match exactly the entries containing those pieces in order. An LDAP URL with an empty DN, such as one ending in "/?cn?sub", should parse to no DN while keeping its attribute list and subtree scope. Callers rely on both.

I am adding a test to LDAPApiTest next to the other connection tests. It runs a one-level search under "ou=people," plus TestDirectory.BASE with the filter (cn=*a*o*) and expects only Carol's DN back. The other half parses "ldap://host:1389/?cn?sub" with LDAPURLParser and expects getDN to return null, getAttributes to return just "cn", and getScope to equal LDAP.SCOPE_SUBTREE. The filter code and the URL parser still need a close look. The encoding of substring "any" pieces probably goes wrong when there are several of them, and the parser probably mishandles a DN that is empty right after the slash.

I am putting both cases in one test because each is small and the search uses the server fixture already there. The filter must keep the order of its pieces. "a" then "o" matches Carol, and Alice has no "o" at all. For the URL, the empty DN must give null, not an empty string, and the query parts after it must still parse in their usual positions. The fixes themselves belong in the library code, not in this test.